Pages built on the base activity have no common way to report which media job they serve, and no single point to free their resources as they leave. The sticker crop page needs both: it must log and key its work by job id, and it must clean up exactly once, whether it finishes or is destroyed without finishing.

BaseActivityKt already tracks leaving with a `destroyed` flag. In onPause, when the activity is finishing, it calls onLeavingActivity(true) and sets the flag. In onDestroy, if the flag is still unset, it calls onLeavingActivity(false). I add an open getJobId() that returns "" by default, so pages without a job need no override. The new crop page, and StickerCropTask's logging through activity.getJobId(), can then rely on it.

For cleanup I add an open doReleaseResource(flag): Boolean that returns true by default. I call it right after onLeavingActivity in both existing branches, guarded by the same `destroyed` check. That gives one call, with true from onPause when finishing and false from onDestroy otherwise, and no second guard to keep in sync. Reusing onLeavingActivity would also work, but a separately named release hook states the intent more clearly. A test should pin down that the crop page reports the job id it was launched with. Ideally it should also check that the release hook fires once per page.